The suspend methods on ModalBottomSheetState (hide, partialExpand and the static animateTo helper) take a ContinuationFrame. The rest of the coroutine code is moving to one shared continuation contract, and these methods do not fit it. Callers that hold the common continuation type cannot call them without casts or adapters. The sheet's suspend entry points should accept the same continuation type as everything else.

Today animateTo reads the last drag velocity from anchoredDraggableState and delegates to the material3 internal helper with the ContinuationFrame. hide and partialExpand both end up calling animateTo. Each returns COROUTINE_SUSPENDED unchanged and otherwise returns UnitValue.INSTANCE. The coroutine layer is being unified under a single Continuation interface in app.core, with getContext and resumeWith. ContinuationBase, SuspendLambda and the touch and fling handlers are all switching to it. These methods still name a separate frame type, so any caller on the new contract has to bridge the two.

I'll change only the parameter type to Continuation in all three signatures. Bodies, the skipPartiallyExpanded guard and the return handling stay as they are. A wrapper or overload that converts between the two types would keep both in circulation, which is exactly what the unification is meant to end. The helper androidx.compose.material3.internal.a.b receives the frame, so I still need to check that its parameter accepts Continuation. Any callers that construct or pass ContinuationFrame also need updating. A test should confirm that hide passes COROUTINE_SUSPENDED through and otherwise returns Unit, and that partialExpand still throws IllegalStateException when skipPartiallyExpanded is set.